The book API parsing class no longer compiles against the current bean classes. It still writes to field names that have since been renamed on the book-list search item, the reader and settings book items, and the paged response wrapper. Those fields now carry names like the description, book count, like count, message, start position and body. Until the parser writes to the current names, the module won't build, and book-list, my-book-list and book detail parsing are all blocked. The JSON keys read and the meaning of each value must stay exactly as they are.

The parser builds several beans from server JSON. In the book-list parsers, each array element becomes a BookSearchParams. parseMyBookLists uses the same type with a slightly different set of keys. parseBookItem builds a SettingsItem, and another method builds a ReaderSettings. The paged responses fill a page-state object. That object gets the server code and message, the current and total page, the total record count and page size, and an array of parsed items. The field names these assignments target (descriptionText, count, like, bookId, picUrl, bookName, displayName, msg, position, value) are no longer what the beans declare, so every one of those lines fails to compile.

The fix is to retarget each assignment to the field that now holds the same meaning, and leave the JSON side alone. For BookSearchParams, "description" goes to description, "count" to bookCount and "like" to likeNum, in both parseBookLists and parseMyBookLists. For SettingsItem and ReaderSettings, the integer book id goes to kind, "picUrl" goes to label, and "bookName" or "displayBookName" goes to code. The page state takes message for the server message, startPos for the total record count (and for "total" in the my-book-list body), and body for the parsed array. I'm deliberately not changing which key feeds which field beyond the rename. The ReaderSettings mapping looks odd: author goes into description, publisher into title, score into iconUrl. It may be worth a separate look, but reshuffling it here would mix a behaviour change into what should be a pure rename.

I could add the old field names back to the beans as aliases instead. Other code already moved to the new names, though. The search activity reads pageState.body and writes item.favNum and item.likeNum, and SearchApi was updated the same way. Two names for one value would just let readers and writers drift apart. Updating the parser keeps one name per value everywhere.

Control flow must not change. The code is still set from KEY_CODE before anything else, and a non-zero code still returns early with only code and message filled. The catch still resets code to 1, so a parse failure after a 0 from the server is still reported as failure. When the body object is missing, body stays unset and callers see that as before. In the paged parsers, the odd pairing stays as it is: startPos takes KEY_TOTAL_RECORD and total takes KEY_PAGE_SIZE. It's worth checking whether every consumer reads the field it actually expects under these names, especially the search screen that shows a result count.

Other places that still use the old names on these beans won't compile either. Anything reading SettingsItem or ReaderSettings for the book id, picture URL or display name probably needs updating to kind, label and code. The comment above the "total" read still calls the field position, so it should be reread to match.

A test should feed representative JSON into each parser. It should check that bookCount, likeNum, description, favNum and the other list fields carry the right values, and that kind, label and code hold the book id, picture URL and name. It should also check that message, startPos, index, size, total and body on the page state match the input. It should cover a non-zero code, which returns with an unset body, and a malformed body, which resets the code to 1.